The ObservableCache base class is awkward to use. Its public value property is called `data`, which is vague and easy to confuse with subclasses' own fields. Its converter must take the mutable state as a plain argument rather than as a receiver. And `Immutable` is allowed to be nullable, even though RxJava cannot emit null. The class should read clearly, match `maybeUpdateCache`'s receiver style, and rule out nullable snapshots at compile time.

Today `ObservableCache` keeps a private `mutable` and a `toImmutable: (Mutable) -> Immutable` converter. It exposes the latest snapshot as a volatile `data` property with a private setter. `asObservable` defers and then does `subject.startWith(data)`. `maybeUpdateCache` runs its `work` lambda with `Mutable` as receiver and, when it returns true, recomputes the snapshot and pushes it through the `PublishSubject`. The `Immutable` type has no bound, so a nullable type argument would compile, but RxJava rejects null values from `startWith` and `onNext`. I'll bound it with `: Any` so the compiler catches that case.

I'll rename `data` to `currentCache`, which says what it holds. I'll also make `toImmutable` a `Mutable.() -> Immutable` extension lambda, the same shape `maybeUpdateCache` already uses. Call sites inside the class keep working, since `toImmutable(mutable)` is valid for a receiver lambda. Subclasses and any readers of `data` elsewhere probably need updating, and any nullable `Immutable` arguments will need a fix. A test should check that a new subscriber first gets `currentCache`, and that it sees a new emission only when `work` returns true.